The BPJS Kesehatan screen and its month-count spinner row class use misleading local names. The month spinner is held in a variable called "kabupatenspinner", the selected row is "kbpjkes", and the parsed row list is "quotes". These names suggest a region picker or quotes that do not exist, which confuses anyone maintaining the code. The names should describe what they hold. Behaviour must stay exactly the same.

In the activity setup, the jumlah-bulan spinner is looked up a second time under the name kabupatenspinner only so `setOnItemSelectedListener(this)` can be attached. The name looks copied from a district-picker screen and has nothing to do with month counts. In onItemSelected, the parent is cast to Spinner only so getId can be called. The selected row is named kbpjkes, and its sValue is copied into jbulanValue. In the row class, spinnerList builds a list called quotes. I'm renaming these to jumlahbulan_spinner, jumlahbulan_row and rows so each name says what it holds.

I'm also dropping the Spinner cast in onItemSelected. getId is defined on View, so calling it on the AdapterView parent returns the same id without an unneeded cast. I'm not changing the logic. The duplicate findViewById of the same view as jbulan could be collapsed into the existing jbulan reference. I'm leaving it as it is so this stays a pure rename. The position-based lookup into jumlahbulan_spdt also stays, since it is the same list the adapter shows. All the renames are locals, so no other code should need to change. A quick check is still worth it: select a month and confirm jbulanValue gets that row's sValue. Also confirm spinnerList still returns one row per JSON array entry.